When the adhan finishes playing on its own while the player screen is open, the screen just sits there. It should behave as if the user had left it. It should take them back to the prayer-times screen, and when interstitial ads are the preferred type, it should count that exit as an interstitial display opportunity. Right now a user who lets the adhan run to the end is left on a dead player, and that exit never reaches the ad accounting.

Today the player service handles completion itself. It unregisters its action receiver, stops itself, and posts the follow-up notification; the existing test checks the "Fajr" title on notification 2. The player screen binds to the service and holds a reference to it through the binder. But nothing tells the screen that playback has ended, so it cannot navigate away or report its exit. The service knows the adhan is over, and the bound activity never hears about it.

The activity already gets the service instance in its connection callback, so the most direct route is a callback field on the service. The activity sets it when it connects and the service calls it when playback finishes. A broadcast or polling isPlaying from the activity would also work, but both are looser and more fragile than a reference the activity already has. The risky edge is the service finishing after the screen has gone away. So the activity must clear the callback before it unbinds, next to where it already clears serviceConnected. The service must also check for null, so it still behaves as before when no screen is bound. The screen's finished handler probably already opens the times and records the ad exit; I still need to check that it goes through the same exit path as a user-initiated leave.

In the test, I'll pull the setup that opens the screen from the notification's content intent and binds it to the service into a helper, so the new case and the existing one share it. The new test sets the preferred ad type to "interstitial", plays Isha, and idles the main looper long enough for playback to complete. It then asserts two things: the next started activity is MainActivity, and DraraVik's interstitial display opportunity count is exactly 1.